The serializer for FloatField's UnitConversion calls helpers that do not match the real APIs. Its null checks on decoder, encoder and value go through BundleKt, an androidx Bundle utility. The string element is encoded with its arguments out of order, index and value first and the descriptor last, instead of descriptor, index, value. The empty type-parameter serializer array is read from Platform_commonKt. The serializer should use the proper kotlin and kotlinx.serialization APIs so that it compiles and encodes exactly as before. The same mismatches appear in other generated serializers in the project, and they should all be fixed in the same way.

Right now FloatField$UnitConversion$$serializer calls BundleKt.checkNotNullParameter in deserialize and in serialize, on the decoder, the encoder and the cast value. BundleKt is an androidx.core.os helper for Bundles, and it is not where Kotlin's parameter null check lives. That check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I switch all three calls to it. serialize passes (0, conversion.si, descriptor) to encodeStringElement. Every other element call in the file, such as encodeSerializableElement, puts the descriptor first. CompositeEncoder's encodeStringElement also takes descriptor, index, value, so I reorder that call to match. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt. I point it at PluginHelperInterfacesKt, the internal kotlinx.serialization facade that the other serializers are also being moved to.

I could instead add shims under the old names so that the call sites stay as they are. That would only hide the mismatch, so I import Intrinsics and PluginHelperInterfacesKt and fix each call site directly. The BundleKt import may end up unused in this file after the change. Whether anything else here still needs it is worth a check, but leaving it in does no harm. Behaviour should not change: si is still written at index 0 and conversions at index 1 through $childSerializers[1], both unconditionally. The deserialize body past the null check stays as it is.

The same set of fixes is needed in UploadConfirmation$$serializer, IntegerField$$serializer and UnknownField$$serializer. Some of those also call JobKt.getNullable, which should become BuiltinSerializersKt.getNullable. They also call shouldEncodeElementDefault without the element index, which should be added. A round-trip test should encode a UnitConversion and decode it back to the same si and conversions. It should check that si comes out at index 0, and that typeParametersSerializers returns an empty array.